The edit-account screen does not react to the outcome of saving account changes. When an update fails, the user sees no error dialog, and when it succeeds, the screen does not close. The screen should show an error on failure and navigate away on success, but only while it is visible.

Right now EditAccountFragment fills the email field from viewModel.getCurrentEmail() inside a coroutine on viewLifecycleOwner.lifecycleScope. It already imports repeatOnLifecycle and findNavController. Nothing in the fragment observes the account state exposed by EditAccountViewModel, so results of a change never reach the UI. I want to launch a second coroutine on the view lifecycle that delegates collection to FragmentCoroutine from app.presentation.handlers, constructed with this fragment. That handler probably wraps repeatOnLifecycle at STARTED, so collection stops in the background and restarts when the screen is visible again. I prefer it to another inline repeatOnLifecycle block because onViewCreated stays short and the dialog and navigation handling lives in one place.

The handler's collectData needs a look, along with how it reaches the view model. Edge cases are a success state that is delivered again after rotation or restart, which could call navigation twice or on a controller that has already moved on, and an error dialog that appears again each time the view restarts. Tests should confirm that an error state shows a single dialog, a success state navigates up once, and nothing is collected while the view is stopped.